In the toolbar view, when the primary left items of a toolbar model are replaced at runtime, every action in the left toolbar is dropped. That includes the actions that came from the ordinary left items, which should not be affected. After the primary items change, the toolbar should show the new primary actions together with the existing left-item actions. The old primary actions should be gone. As it is, toolbars lose buttons whenever their primary items are updated.

Right now the initial primary left items are added under the view's overall lifetime. The view on primaryLeftItems then responds to each change by calling actionGroup.removeAll() before adding the new controls. The left items share that same action group, because each one is also added through addActionControl. So removeAll wipes them out too, and nothing re-adds them. The fix I want is to scope the initial primary items to a nested lifetime and terminate it when the primary list changes. That way only those actions are removed, assuming addActionControl removes its action from the group when its lifetime ends, which I still need to confirm. Later primary sets are already tied to the lt the view gives them, so they are cleaned up per change. In addActionControl, the custom-shortcut call also uses the outer lifetime instead of lt. It should use lt so a shortcut does not outlive its action.

The test should build a toolbar with one primary item and one left item and grab the ActionToolbarImpl in the WEST slot. It then checks that its DefaultActionGroup has 2 children. Next it replaces the primary list with a different single item and asserts the count is still 2. That pins down two things: the left action survives, and the old primary action is replaced rather than piled up.